The gender selection binding class is hard to read and maintain because its overridden methods carry single-letter names (g, l, n, r, t, f) instead of the lifecycle names the data-binding base class is understood to expose. Its comments refer to these opaque names too, and the variable-setter override takes a different shape from the generic variable hook. I want the class to read as ordinary data-binding code, with lifecycle methods under their meaningful names and comments that match, so future changes to gender selection can be made confidently. Binding behaviour should not change.

Right now GenderSelectionBinding overrides g, l, n and r, calls f(20) and t() from setItem, and overrides setViewModel(BaseActionViewModel) to return false. Reading the bodies, g reads and clears dirtyFlags under the lock and applies the bindings, l reports pending work while any dirty bit is set, n replaces the flags with 2 and schedules a rebind, and r is a field-change hook that always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and setItem is doing notifyPropertyChanged followed by requestRebind. The class comments already describe these roles but name them by letter, which is the real readability problem.

I rename each override to its lifecycle name and update the comments to refer to executeBindings and invalidateAll rather than g and n. The setter becomes setVariable(int variableId, Object viewModel), still returning false, and onFieldChange takes its parameters as (int, Object, int). Since these are @Override methods, the base class BaseGenderSelectionBinding and whatever it extends must declare the same names and signatures, so those files change alongside this one. The parameter order swap on onFieldChange is the piece I most need to confirm against the base declaration, because a mismatch here just fails to compile. Any callers of the old names elsewhere in the project also still need a look.

Behaviour must stay identical: setItem still sets bit 1 under synchronized(this) before notifying property 20, invalidateAll still writes 2L, and hasPendingBindings still returns false only when dirtyFlags is zero. A test should pin down that setting an item marks pending bindings, that executeBindings clears them, and that invalidateAll forces a pending state again.